The URI-to-file helpers in FileUriUtils leak resources. When a content-resolver query returns a cursor that fails the first check, the cursor is never closed. The method that copies a content URI into the app's files directory only closes its cursor and streams on the success path. Any exception during the copy leaves the cursor and file handles open. All of these resources should be released on every path, success or failure, and the method's return values should stay as they are today.

In the first helper, the cursor is closed inside a try/finally, but only within the branch taken when the cursor's first check succeeds. When that check fails, execution falls through to `return dstr` and the cursor stays open. The fix is to close it in the other branch too. In the copy method, `returnCursor`, `inputStream` and `outputStream` are locals declared inside the try, and they are closed one after another just before `return file.getPath()`. If `openInputStream`, the `!!` on `inputStream`, `FileOutputStream`, `read` or `write` throws, control goes to the catch block, which only prints the trace and returns null. Everything opened so far leaks. Even on the success path, if `returnCursor.close()` threw, the two streams would never be closed.

I'll hoist the three variables above the try as nullable vars and do the closing in a finally. Each close is wrapped in its own `runCatching`, so a failing close doesn't stop the others and doesn't replace the method's result. I'm choosing this over nested `use` blocks because the cursor is read before the streams open, and the `let`-based nullable handling doesn't fit neatly into `use` scopes. Keeping `return file.getPath()` inside the try still runs the finally. The null return on exception stays the same. A test should check that the cursor and both streams are closed when the copy succeeds, when opening the input stream throws, and when writing fails partway through.